In the batch-add device list presenter, the loop that places devices into room groups names its variable `deviceInfoDto`. The long name makes the filtering condition noisy and harder to read. It should use a shorter name like the nearby code does, with the filtering left exactly as it is.

For each room group item, the loop goes through `deviceList` and takes every `DeviceInfoDto` whose `resolveRoomId()` equals the room's `getRoomCode()`. Entries with a null `deviceInfo` are added right away. Entries with a nonzero `reportTime` and a `subType` other than 3 are skipped. Everything else is added. The loop variable `deviceInfoDto` shows up in every one of these checks, and it repeats the type name, so the `reportTime`/`subType` condition is hard to scan. I'm renaming it to `dto` across the whole loop body. That matches the shorter loop names being used in sibling presenters, such as `appliance` in the scene task list.

This is a pure rename scoped to the for-each. The conditions, the `continue` branches, the comment about subType 3, and the adds to `item.getDeviceList()` all stay the same. I still need to check that no other `dto` is in scope at that point, so the new name doesn't shadow or clash with one. A regression check should confirm the grouping output is unchanged: null-info devices included, and nonzero-reportTime devices kept only when subType is 3.